The "Contact Us" login test reaches into the navigation drawer itself. It finds the NavigationView, walks its menu looking for an item titled "Contact Us", and fires that item by id. The lookup is long and hard to read. If no item matches, the test fails with a null pointer instead of a clear message. Opening a module by its visible title should be a short, shared step that any test can use.

Right now contactUsAfterLoginShowsTheSchoolWithItsMarkerAndOfflineAToast gets the Menu from the NavigationView with id R.id.navigation. It loops over every item comparing titles, keeps the match in a MenuItem variable, and later calls performIdentifierAction on it twice, once online and once after goOffline. That ties the test to how the drawer is built. It also leaves item null when the title is missing, which shows up as a confusing NullPointerException. Other tests that need to open a module would have to copy this loop.

I'm replacing it with an openModule(main, "Contact Us") call in both places and dropping the NavigationView, Menu and MenuItem imports here. The helper probably belongs in the shared AppTest base, which I still need to look at and extend. There it should find the item by title and fail with a clear message if nothing matches. The assertions stay the same: school name, website, marker title at 12.9716, 77.5946, then the "Network Problem" toast and an empty school name when offline. Those assertions check that the helper opens the same screen the old loop did.